The banner ad view misbehaves when it is detached and reattached, for example in a recycled list or on re-navigation. It keeps getting activity lifecycle callbacks while off-window, and it can load a second banner on top of the existing one. Both leak work and make ad behaviour erratic, so neither should happen.

Today onDetachedFromWindow detaches the ad and calls super. The lifecycleObserver probably stays registered on the FragmentActivity's lifecycle after that. So a view that is off-screen, or one already thrown away, still reacts to pause, resume and destroy, and the activity keeps a reference to it. Separately, the one-shot global layout listener builds an AdConfig2 and requests a banner every time it fires. If the view is set up again, or laid out again once an ad already exists, a duplicate load can start.

I'll tie the observer's registration to the window. I remove it in onDetachedFromWindow and add it back in a new onAttachedToWindow override, each guarded by a null check and by the context being a FragmentActivity, matching the cast the code already uses. Whether this re-add runs alongside an add elsewhere, such as where lifecycleObserver is created, still needs a look. Adding the same observer twice should be a no-op for the Lifecycle registry, but the order is worth confirming. In onGlobalLayout I return early when ad is non-null, so an existing banner is kept. A test should detach and reattach the view, then check that lifecycle events reach the observer only while it is attached and that only one ad load happens.